The area parsed from a BDS device's description is only correct when the device name is exactly seven characters, like "BDS 580". With a shorter or longer model name, the area comes out clipped or with stray name characters. It should be extracted correctly whatever the name length.

Today `parseArea` finds the start and the "UPnP/1" marker and returns null if either is missing. It then moves `begin` forward by a fixed 8 and returns null if that reaches `end`. The comment says this 8 is a seven-character name plus one separator. With any other name length, the start lands in the wrong place: a longer name leaks its tail into the area, and a shorter one cuts off the first letters of the area. I will base the skip on `a.length() + 1`, the length of the name string handed in plus the separator, and update the comment to match. This still needs a check that `a` really is the name that `begin` was located from. I also store `deviceName` in `setNames` so the name passed in is kept on the object. I still need to look at where that field is declared and read.

Edge cases: the `begin >= end` guard still returns null when nothing lies between the name and "UPnP/1", and the result is trimmed as before. Tests should cover a seven-character name, which should give the same result as now, plus a longer and a shorter name, each returning the exact area text. They should also cover a string with nothing between the name and the marker, and one with either marker missing, both returning null.